The preference reads in RemoteConfigs pass their arguments under names that misdescribe them. The value passed alongside each key is a fallback returned until a remote fetch has stored something, but it is named as if it were an initial value to seed. That invites the wrong mental model and gets copied into new getters. The reads into the config service should name the two arguments for what they are: the preference key and the default used when nothing is stored. Every getter should keep returning exactly what it returns today.

Every getter in RemoteConfigs has the same shape. It calls configsService.getDataStorePreference, which is suspending, or getDataStorePreferenceFromLocal, which is not. Each call passes two named arguments: a typed preferences key built from a Config entry's key, and a value taken from that entry's Config.Type default. The one exception is getPreviewInterval, which passes the caller's defaultValueInMillis. The arguments are currently named dataStoreKey and initialValue. The Config enum describes that second value as the default used until a fetch stores a value. So "initial" is misleading: nothing in these getters writes it anywhere. It is only what comes back when the key is absent.

The service's parameters are being renamed to key and defaultValue. Because every call here uses named arguments, each call site has to follow. Otherwise the file stops compiling. That makes this a mechanical rename across all seventeen getters, covering both the suspending and the local-read variants, with no change to which key or which default each getter uses.

I considered switching the calls to positional arguments so they no longer depend on parameter names at all. I'm keeping named arguments. The service is generic over the value type, and a named defaultValue next to a key makes each getter readable at a glance. It also guards against the two arguments being swapped if the signature ever gains another parameter. I also decided against keeping the old names through an overload. These are internal calls, and carrying two spellings would preserve the confusion I want gone.

A few things have to stay exactly as they are. The casts such as Config.Type.StringConfig or Config.Type.LongConfig on each entry's type are untouched. Each still matches the entry's declared type in the Config enum, for example LongConfig for POP_FREQUENCY_MIN_ADS_COUNT and IntConfig for NATIVE_OVERLAY_DISPLAY_INTERVAL_SEC. getPreviewInterval keeps passing the caller's millisecond value rather than the enum's LongConfig default for POP_PREVIEW_INTERVAL_MIN. Reconciling that would change behaviour, which belongs in a separate change. The suspending versus non-suspending split also stays as it is per getter.

Other callers of these two service methods elsewhere in the project probably use the same named arguments. They still need a look so the build doesn't break outside this file. The service implementation itself is where the rename originates. I'll check that its KDoc, if any, describes defaultValue as the value returned when nothing is stored, rather than something written on first read.

For tests, the point to pin down is that behaviour is unchanged. With an empty store, each getter should return its Config default: empty strings for the Buzz and placement strings, "[]" for the off-revenue types, false for the boolean flags, and 0 for the numeric ones. getPreviewInterval should return whatever millisecond value it was handed. After a value is stored under the entry's key, the getter should return the stored value instead. One case per variant, local and suspending, is enough to show the renamed arguments still carry key and default to the right places.